When the Avalara tax-cloud call is given a form-urlencoded Content-Type header together with a request object as its body, it should not blow up. The comment in HttpRestClient already says this case turns into a 400. Callers should get back a normal response whose status code is 400, so a bad request shows up as a client error rather than an unhandled failure.

In HttpRestClient, a form content type makes the code cast request.getBody() to String. A CimmV2TaxRequest fails that cast, and the catch rethrows a RestClientException with SC_BAD_REQUEST, the exception's message, and e.getCause(). A ClassCastException thrown by a cast probably has no cause of its own, so the RestClientException carries a null cause and loses the real exception. I suspect something on the way back to the ECommerceTAX service relies on that cause or on a separate detail message, so the caller never gets a clean 400. The constructor's handling of a null cause still needs a look.

My fix is to use the RestClientException constructor that takes the status, a message, a detail message and the exception itself. I pass e as the cause instead of e.getCause(), and e.getMessage() for both texts. The JsonProcessingException branch has the same flaw, so I fix it the same way to keep the two paths consistent. Guarding with an instanceof check would avoid the exception, but the documented behaviour is a 400 through the catch, so I keep that path. The test should build a request with an empty CimmV2TaxRequest body and a form-urlencoded Content-Type. It should assert that getAvalaraTaxCloud does not throw and that the response status code is 400.